Three places in the hockey test suite walk from the main menu to the saved-cup loading screen with the same four steps: open the new/load cup menu, move right, confirm until the load screen appears, then pick a slot. The steps are copied word for word each time. If the menu flow changes, every copy has to be fixed by hand and they can drift apart. The test should describe the route to the load screen once, with only the slot number varying, so the tests read more clearly.

Today the cup tests already have a helper, `toNewLoadCup`, that gets from the main menu to the "newloadcup" screen. Every test that loads or deletes a saved cup then repeats the same sequence. It presses RIGHT until `m.menuKeyscan` clears, presses SELECT until `m.screenName` is "loadgame", and calls `slot(n)`. This happens twice in `job5CupRandomGroupsTreeSaveWinLoadDelete`, with slots 2 and 3, and once in the later test that loads slot 0. The only difference between the copies is the slot index.

I'll add a small static helper next to `toNewLoadCup`, taking the slot number and doing all four steps, and replace the three copies with calls to it. I'm leaving the following SELECT out of the helper on purpose. What the next key press waits for differs by caller: `m.cupStarted` when loading, `m.showHelp` when slot 3 switches to delete mode. Pulling that in would mean passing a condition around and would hide what each test expects.

The behaviour of the tests must stay exactly the same. The same keys are sent in the same order, with the same wait conditions. The delete path still calls `slot(2)` on its own after entering delete mode, because that second selection belongs to the test, not to reaching the screen. Nothing outside this test class needs to change. No new assertions are needed, since this is a refactor. Passing the existing save/load/delete and own-slot tests unchanged is what shows the helper reaches "loadgame" and lands on the right slot.